The Javadoc above the menu type registrations in ModMenus packs both container class names onto one overlong line. That breaks the file's line-length convention and is awkward to read. Rewrap the comment to a sensible width without changing its wording or any code.

The comment explains that C4MENU and C4DEFUSINGMENU both come from IForgeMenuType.create. That is why C4Gui.GuiContainerMod and C4DefusingGui.GuiContainerMod get the extra buffer data sent when the menu opens. The text is correct. Its first line just runs long because both fully qualified container names sit on it. I will break the line after the first name so the second name and the rest of the sentence share the following line. I keep the wording exactly as it is.

I considered rewording or shortening the names. That would risk changing what the comment documents, so I only reflow it. The registration lines themselves are also long, but reformatting them is a separate choice and mixing it in would blur this change. This is a comment-only edit, so behaviour is unchanged and there is nothing to test beyond checking that the file still compiles. Nothing else depends on this comment.